The order-state code is hard to read because of redundant casts. String results are cast to Object before they go to Intrinsics.checkExpressionValueIsNotNull, and null arguments are cast to DefaultConstructorMarker when the singleton holder and the factory instance are built. This noise hides what the code does, and it makes review of these lazy-singleton paths harder. The wanted outcome is the same behaviour, written as plain idiomatic Java without the needless casts.

In the factory that picks an order state from a status code, statuses 6 and 7 become a closable ErrorState carrying the system-close hint. Status 9 becomes a closable ErrorState carrying the cancel hint. Anything else, including 0 and 8, becomes a non-closable ErrorState carrying the generic error string. Each hint is null-checked first through checkExpressionValueIsNotNull, with the String explicitly cast to Object. The static initializer and the double-checked getter also pass `(DefaultConstructorMarker) null` to the SingletonHolder and OrderStateFactory constructors. None of these casts changes anything at runtime. The Object cast is an implicit widening, and the null cast only makes sense if overload resolution needs it.

I drop the casts and keep every call, branch and message string as it is. The one risk is the constructor calls. A bare null resolves only if one matching single-argument constructor is more specific than every other. If SingletonHolder or OrderStateFactory also has another one-reference-argument overload and neither parameter type is more specific, the call becomes ambiguous and the cast must stay. I need to check that before compiling. The same cleanup applies to the sibling state classes, such as SendBillState, PickUpState, ArriveDestState and ArriveStartState, and to the nested companions in OrderState. It makes sense to do them together so the style stays consistent.

Behaviour must not change. A test should pin the mapping: statuses 6, 7 and 9 give closable ErrorStates with the right hint strings, and 0, 8 and any unlisted code give a non-closable one. It should also check that obtainInstance returns the same instance on repeated calls.